The tests share no helper for waiting on background work. HotUpdateTest has its own private polling wait, and GameCallsTest repeats the same loop inline, but without a final check. Tests should share one wait that runs posted main-looper work and fails clearly if the work never finishes.

Right now HotUpdateTest has a private static waitFor(BooleanSupplier). It loops up to 250 times. Each pass sleeps 20 ms and calls AppRun.idle() so main-looper tasks run, and at the end it asserts that the condition holds. GameCallsTest writes the same sleep-and-idle loop by hand while waiting for game().lastSent("setWXid"). That copy has no assertion of its own, so a timeout only shows up later as a confusing assertEquals mismatch. The duplication is the real problem, and every new test that touches background threads will copy it again.

I'm moving waitFor into AppRun, next to idle(), because AppRun is already the shared test harness. HotUpdateTest then imports it statically and drops its private copy along with the BooleanSupplier import. GameCallsTest switches to AppRun.waitFor. AppRun now needs the BooleanSupplier and assertTrue imports. The limits and the assertion stay exactly as they were, so existing tests should behave the same, apart from GameCallsTest now failing at the wait itself.